The champion page adapter still builds against its old scaffolding. It uses a custom host context, generic placeholder row types and button-holder bindings, and reads skills and ratings from fields the champion model no longer treats as the page's source. The skill model now lives in the skill library, and ChampionInfo2 carries a passive skill, a skill list and metadata stats.

The adapter should work with a plain Android Context and those skills. It should use clearly named rows and the real layout bindings, and fill the radar chart from the champion's metadata, so the page builds and shows correct data.

Today the adapter takes a HostContext and keeps ItemBinder entries built from the old Skill type. Rows are opaque classes such as ChampionHeaderItem, ListItem2, LabelRow, ListItem5, ListItem6 and SkillTooltipView. Passive and skill rows bind to ButtonHolder and ButtonHolder22. The AdapterHelper is built from numbered AdapterCallbacks, and each row is bound through ChampionInfoBinders, RuneStateBinders, ViewRecyclers and StaticBinders. The ratings chart reads champion.ratings. Around it, the skill library now defines SkillSource, SingleSkill and SkillWrapper against android.content.Context. ChampionInfo2 exposes passiveSkill, skills and info. The new binding classes exist as well. So the adapter is the piece still pointing at the old types.

I'm switching the constructor and highlightSpan to Context. The entries come from requireNotNull(champion.passiveSkill) followed by champion.skills, wrapped in a per-skill toggle state. Passive detection uses the isPassive property, and indexes come from skill.index instead of skillIndex(). Descriptions use buildDescription, and the expanded calculation uses buildDescriptionForBuild. Both return a SkillRegistry whose text is applied to the view. The title row still reports hasRankInfo by checking for SkillWrapper, and rankInUse is still set on the shared wrapper, so the rank choice keeps applying to later descriptions.

For registration, the helper is generic over the row type. I considered keeping a separate binder object per row. Instead I'm using a small bindWith(kind) helper that wraps ItemBinder(this, kind) in a lambda, which keeps the existing kind numbers 0 through 8 mapped to the same rows. The footer gets an empty bind. The opened calculation row gets its own bindCalculation, because the old path went through rune-state binders and a recycler hook that no longer fit. I register no recycle hook for it. The update callback on commitData becomes null as well.

The subtle edge case is the payload rebind in onBindViewHolder. It casts the root tag to a list of refresh callbacks and runs them, and anything else throws. So bindCalculation must always set binding.root.tag to a list; an empty list is fine. Only then can a payload rebind on an opened calculation row recompute championSubtitle from the current runeState without crashing. A champion without a passive skill still throws in init, as before.

The radar chart keeps its five string ids and the fallback to 1. It maps statToughness, statCc, statDamage, difficulty and statUtility from champion.info. Other changes follow from this:
- listener becomes a plain Runnable.
- A highlightPassive flag is added for the fragment's passive highlight.
- findSkillIndex reads adapterHelper.items.
- The helper calls become itemCount, typeAt and createViewHolder.
- The click dispatcher casts its tooltip values to PassiveItemBinding and SkillItemBinding, matching the bindings registered here.

Whatever sets passiveSkill and skills on the champion probably still needs a look, to confirm it fills them before this adapter is created.

Tests should pin down the following:
- The row order from buildItems: summary first, optional lore, stats and ratings rows, then the title, passive first followed by skills in order, and the footer last.
- Calculation rows appear only when showCosts is false, with the collapsed or opened form chosen by each entry's state.
- Each missing rating falls back to 1, and so does a missing info object.
- findSkillIndex shifts correctly as optional rows are toggled.
- A payload rebind of an opened calculation row updates the subtitle text and does not throw with the empty callback list.